The dog-info edit screen sends its save request for the profile to the userDogInfor.php endpoint over plain http. The sibling calorie and picture uploads move the same way. The save should go over https, and the alter-profile test should prove that the submitted data actually arrives that way.

Today AlterActivity builds PERSONAL_URL with an http scheme, so tapping alter_compelete posts the edited dog profile unencrypted. The brand and sub-brand lookups are still http and are a separate question. The activity change is the scheme on that one URL, plus the sex check, the failure toasts and the Sextext comparison. The test is where I need a guard, because a successful toast alone would pass whether the request went over http or https.

The test backend probably records the scheme of each request per path in BackendServer.schemes. After the existing wait for "修改数据成功", I'll assert that the entry for "/a/userDogInfor.php" is "https". That pins the transport rather than only the outcome. The same path may also be hit elsewhere, though DogInfoActvity's own userDogInfor.php URL is under /app/ rather than /a/. If so, a stale entry could mask a regression. It's worth checking whether the map is reset between tests or whether I should remove the key before clicking, as the calorie and picture-upload tests do for their paths.